The two activity base classes do not agree on which ContextProvider they implement. BaseActivity2 takes it from the contract package and BaseActivity takes it from host. Adapters that cast their context to ContextProvider, and that also need it to be an Activity, cannot count on every screen working. Both bases should share one ContextProvider type and expose the same activity-level contract.

At present BaseActivity2 imports ContextProvider from contract, and BaseActivity imports it from host. The adapters being reworked, such as EveryDaySentManageAdapter and StorageAdapterExpandable, now cast the adapter's context to provider.ContextProvider. Their comment also expects that context to be an Activity. An activity built on a base that implements some other ContextProvider would fail that cast. So both bases need to implement the provider package's type, and BaseActivity2 has to move off contract.ContextProvider. I could have the adapters cast to one of the old types instead. But the adapters are already settling on provider.ContextProvider, so it makes more sense to align the bases with them.

I am also adding com.ixbezo.washsystem.listener.I_Activity to both bases so code can rely on a shared activity marker. I still need to check what I_Activity declares. If it has abstract methods, BaseActivity2 and its subclasses must satisfy them. I also need to check that nothing else still references contract.ContextProvider on these activities. A test should open an adapter inside a BaseActivity2-derived screen and confirm that the ContextProvider cast and the Activity use both succeed.